ShowEventCollector.run() swallows every exception, including coroutine cancellation, so cancelling the scope that restores persisted events does not stop it. It also logs a spurious "events_restore_failed" warning and remote error. Cancellation should propagate to the caller, while real restore failures stay caught and reported.

Right now run() wraps reading, decoding and flushing persisted events in a single try with a catch of Exception. It logs through GarsavanLogger.warn and reports "events_restore_failed" to the remote debug log provider. In kotlinx.coroutines, CancellationException is a subclass of Exception, so this catch also takes cancellation thrown from suspension points such as the mutex withLock or client.flushEvents. The coroutine then acts as if it completed normally, cooperative cancellation breaks, and a remote error gets filed for something that is not a failure.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one that rethrows it unchanged. That keeps the existing reporting for real errors. Narrowing the general catch to specific exception types would risk letting real failures escape, and the doc comment promises they never reach the caller. I'll update that KDoc to say cancellation is passed on. A test should cancel run() while it is suspended in the flush, then check that the job ends cancelled and that no warn or remote error is logged. A decode failure should still be caught and reported.